The download list's view binder gets its progress bar drawables and status text colours through an unclear single-letter fragment method, `fragment.j()`. Sibling fragments and binders are moving to the standard support-library names. Until this binder matches, it is hard to read and out of step with the rest of the code. It should use the fragment's ordinary resource accessor, and nothing it draws should change.

In `DownloadViewBinder`, every resource lookup goes through `fragment.j()`. On SDK versions above 10, the progress drawable is chosen by `volumeStatus`: `comic_episode_progressbar` when it is 0 and `comic_episode_progress_empty` otherwise. The status colour is picked from the downloading and finished counts. It is `orange_ff8400` while downloading or paused, and `orange_bc4e2c` when `iFinished` equals `iSyncState`. Elsewhere in the project the same pattern is being renamed. `j()` becomes `getResources()`, `i()` becomes `getActivity()`, and `a(LayoutInflater, ...)` becomes `onCreateView`. So `j()` is probably the fragment's resources getter under an unclear name, and I'm swapping it for `getResources()` at each call.

I considered caching the `Resources` in a local variable once per bind. I'm keeping the direct calls instead, so the edit stays a pure rename, matching how `SectionViewBinder` and the fragments are handled. The deprecated `getDrawable(int)` and `getColor(int)` stay as they are. Moving to theme-aware overloads would be a separate change. I still need to check that `fragment`'s type really exposes `getResources()` and that nothing else calls `j()` after the rename. A test should bind rows in each state and check that the drawable and colour match the current mapping. It should cover a paused row with no finished chapters, a finished row, a partially finished row, and a downloading row.